The native-ad reload listener in the AdMob path is typed against a failure-only listener interface. Because of that it does not fit where the controller and sibling reloaders expect a load-result listener, and its per-show callback does not match the other reload paths. It should behave like its GAM and MAX counterparts so that reloads after a successful AdMob load are wired consistently.

Right now NativeAdReloadListener implements AdFailureListener. Its class comment says it forwards load results to the optional listener and then schedules periodic reloads, so the failure-only contract is too narrow. The sibling reload listeners, NativeGamReloader and NativeAdsReloadListener, both implement AdLoadListener. The controller's rewiring is moving its callbacks onto AdLoadListener-shaped types, and I expect this class will be handed in where that type is required. I'll switch the interface to AdLoadListener. I still need to check that the overridden methods line up with its signatures.

In the show path, the AdMob call to showNativeAds currently builds a NativeAdReloadCallback from screen, viewContain, reloadRunner and adsDetail. I'll pass a GamReloadListener built from the same four arguments instead, so the AdMob reload shares the listener type the other path uses. It needs a check that GamReloadListener's constructor takes those arguments in that order and that showNativeAds accepts it. A test should confirm that a successful AdMob load still schedules the reload on viewContain. It should also confirm that when reload is disabled only the log line appears.